The scan and face-capture callbacks that serve NorsaVioAPI (FaceAcquisitorRelay, ScanRequestCallback, FetchedImagesListener and DescriptionScanRequestCallback) each live in their own file. Yet all they do is reach back into the API's handler, listeners, scan id and module-result processing. Reading or changing how a scan or capture result reaches the app means jumping between files for logic that belongs to one class. I want these four kept together with the API class they serve, with behaviour unchanged. ValidationRequestCallback can stay where it is. Docs that mention the relay should point to its new home.

Today NorsaVioAPI hands its work to four callbacks, each a class in its own file. FaceAcquisitorRelay posts face-acquisition results to api.handler and forwards them to api.faceAcquisitorListener. ScanRequestCallback and DescriptionScanRequestCallback turn HTTP responses into calls to api.processModuleResult or into error reports. FetchedImagesListener stores images under api.scanId and then calls api.idDocumentScanListener. Each holds an explicit reference to the API and reads its fields directly. That is the sign that they are really part of the API's implementation, split out only by file.

I make them static nested classes of NorsaVioAPI rather than inner classes. Their constructors already take the api as an explicit argument, and every body goes through that field. Keeping them static leaves constructors and bodies as they are. Existing call sites inside NorsaVioAPI, such as new FetchedImagesListener(this, result, data), still resolve to the same simple names. Turning them into anonymous classes or lambdas at the call sites would also be possible. But that would scatter the logic into the methods and lose the names that other docs refer to. ValidationRequestCallback stays in its own file. The class comment is reworded to say that the four are nested here, all except that one.

Moving them brings their dependencies with them. NorsaVioAPI now needs imports for RequestCallback, GetImagesListener, ImagesRepository, ResponseErrorParser, JSONException, HashMap and Map. The old top-level files are probably deleted in the same step so the names do not clash or linger. The Javadoc in NorsaVioAPIErrorCode on ANTISPOOFING_ERROR and the class comment on NorsaVioAPIError both name FaceAcquisitorRelay. They become NorsaVioAPI.FaceAcquisitorRelay. Anything else that referred to the old top-level types, such as tests or other classes in the package, still needs a look.

The bodies move as they are, and I keep the subtle routing intact, with comments so it is visible in its new place. The relay rewrites an ANTISPOOFING_ERROR into CAPTURE_FACE_ERROR in place, with a generic extra-info message, but only when the result is ERROR and acquiredData is null. With data present, the error passes through untouched. ScanRequestCallback prefers api.idDocumentScanListener over its own listener for every error path, including the non-JSON case. DescriptionScanRequestCallback reports only to its own listener. It parses "description" before checking the parsed error, so a missing or non-JSON description lands in the catch. There it is reported from the raw response and response code. FetchedImagesListener calls idDocumentScanListener without a null check; I note that precondition in a comment.

A further edge case is onGetImageError in FetchedImagesListener. It falls back to onGetImagesFinished with an empty JSONObject, so storage still runs and the scan result is still delivered. That path has to survive the move unchanged. Every callback also posts through api.handler, so delivery stays on the handler's thread regardless of which thread reported.

Tests should pin these behaviours against the nested types. For the relay: the rewrite happens only for ERROR plus ANTISPOOFING_ERROR with null data, and data-bearing errors pass unchanged. For ScanRequestCallback: timeout and parse errors go to idDocumentScanListener when it is set and otherwise to the callback's listener. For DescriptionScanRequestCallback: a body without "description" produces an error built from the raw response. For FetchedImagesListener: images are stored under scanId before the listener hears the result, and an image error still reports the scan result. Existing tests that name the old top-level classes will need the qualified names.